SplashActivity has navigation methods named `last` and `next`, plus vague names for their local variables. Those names say nothing about where each one goes. Callers, including the LinkActivity test, are hard to read as a result. The methods should be renamed so each name states its destination, and navigation should behave exactly as it does now.

Right now SplashActivity makes a request whose callback picks between two paths. When the response is successful, has a non-null body and that body starts with "http", it calls `last(body)`. That starts LinkActivity with the body passed as the "link" extra. Any other response, and any failure, calls `next()`, which starts MainActivity. Both paths then finish the splash and call overridePendingTransition(0, 0). The logic is correct. The trouble is the names: "last" and "next" read like a sequence, not like the screens they open, and the parameter `body` and the Intent named `last` add to the confusion.

I'll rename them to `openLink(String link)` and `openMain()`, rename the Intent to `intent`, and leave the behaviour unchanged. Both methods are public, so every caller has to be updated. LinkActivityTest calls `splash.last(LINK)` directly, so it must move to `openLink`. Other callers probably don't exist, but I should search to be sure. The existing test already checks that the started activity receives the link, so it is enough to confirm the rename.